Block-update calls across the mod pass bare magic numbers like 3 and 2 as flags to sendBlockUpdated and setBlock. Readers need comments to know what they mean. Replace them with Minecraft's named block-update flag constants so the intent is clear. Runtime behaviour should not change.

In CreativeFluidTankBlockEntity, after the fluid changes, the server calls level.sendBlockUpdated with the same state twice and the literal flag 3. The comment above that call only says the server sends the update and clients read the fluid from the update packet. Nothing in the code says what 3 means. The same literal shows up in many block entities and blocks, and some of them carry comments explaining "flag 3" or "flag 2". That is a sign the numbers don't explain themselves.

Block already defines named constants for these bits. UPDATE_ALL is the value 3, meaning neighbour notify plus client sync, and UPDATE_CLIENTS is 2. I'll import Block and use Block.UPDATE_ALL here. I'm keeping the existing flag value rather than rethinking whether 2 would do, so the behaviour stays identical. Any change to the flag semantics would be a separate, riskier decision. The other files get the same treatment, with each existing value mapped to its matching constant. No new test is needed beyond checking that the build compiles and that fluid changes still sync to clients.